The button click handlers in the endpoint configuration screen name their lambda parameter `value`. That name is misleading: the parameter is the button that was pressed, not a value. In the endpoint list loop, the local variable holding each created endpoint button is called `button`, which stops the lambda parameter from using that natural name. I want the naming cleaned up so the handler parameter reads as the clicked button and the endpoint-list local has a distinct, descriptive name. This is purely for readability. Screen behaviour must not change at all.

Every click callback passed to `class_4185.method_46430` currently takes a parameter named `value`: the endpoint list buttons, add, remove, refresh and close. The callback receives the button instance, so `value` tells a reader nothing and suggests some other payload. None of the handler bodies use the parameter. They work on screen state like `selectedIndex`, `endpoints` and the form fields, or call `ClientEntrypoint.requestConfig()` and `rebuildScreen()`. So renaming it cannot change behaviour.

The obvious name is `button`, but in the endpoint loop that identifier already belongs to the local that receives the built widget, the one later passed to `method_37063` and added to `endpointButtons`. A lambda parameter cannot shadow an enclosing local in Java, so I first rename that local to `endpointButton`. This also describes what it holds better. After that every handler can take `button` consistently. I considered leaving the loop alone and using a different parameter name only there, but one name across all five handlers is easier to scan. The local `index` captured for the lambda stays as it is, with its comment.

Other places to update: the `method_37063(...)` call inside the loop has to use the new local name. The assignments to `addButton`, `removeButton`, `reloadButton` and `closeButton` are fields and are not affected. Nothing outside these expressions refers to the old names. There is no new logic to test. A compile check, plus opening the screen once to confirm that selecting an endpoint still loads the form, and that add, remove, refresh and close still work, is enough.